In the my-orders list, a shipped order past the signing stage (order status above ORDER_STATUS_2, shipping status 1) gets a red return-goods button style, but the button never appears, so users cannot start a return from the list. Rows whose order has no goods can also keep showing goods from a previously displayed order. Both should behave correctly.

In the adapter, the branch for orderStatus > ORDER_STATUS_2 with shippingStatus == 1 only restyles tvBackGoods with the red shape background and white text. Unlike the branch for ORDER_STATUS_2, which makes tvEvaluate visible, it never calls setVisibility. The button is probably hidden earlier in getView for recycled rows, so the styling has no visible effect. The fix is to make tvBackGoods visible in that branch, matching how the evaluate button is handled.

The goods helper has a related problem. It only calls removeAllViews on layoutItem when the goods list is non-null and non-empty. A recycled row whose new order has no goods therefore keeps the old inflated item. I will clear layoutItem whenever it exists, then inflate only when there are goods, and update the comment to say an empty list leaves the layout empty. A test should set order 852 to gtype 2 and order_status 4, wait for the list, click tvBackGoods on its row, and check that ReturnGoodsActivity opens with id 852.